The lambda that renders an audit entry card or an ECL file row does not compile against the project's own runtime types. It still imports the Kotlin and androidx `Unit`, `Function2` and `Composer`, and it calls `shouldExecute` with its arguments in the wrong order. It should build against the project's types, as the neighbouring lambdas do, and keep the same skip behaviour.

`DelegatedLambda` implements `Function2` and picks one of two composable bodies by `kind`. Kind 0 casts the target to `AuditEntry` and calls `AuditEntryCard`. Any other kind casts it to `EclLibraryEntry` and calls `FileItemRow` with both booleans false and the flags value 432. Each branch asks the composer whether to execute, passing whether the low two bits of the changed flags differ from 2 and bit 0 of the flags. Otherwise it calls `skipToGroupEnd`.

The imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The rest of the project resolves these from its own packages: `K5.Unit`, `Y5.Function2` and, for this file, `app.dialogs.Composer`. So the interface and the cast do not match what callers provide. That `Composer` probably takes the int bit first and the boolean second, so the current call also has its arguments reversed. I'm swapping the imports, updating the `@Override` comment, and reordering both `shouldExecute` calls. The conditions themselves stay the same, so skipping is unchanged.

Some sibling files import `Composer` from `Z` rather than `app.dialogs`. I still need to check which one this class's callers pass in. The body-selection logic and the `FileItemRow` arguments stay untouched.

A test should confirm three things:
- kind 0 renders the audit card, and another kind renders the file row;
- when execution is refused, `skipToGroupEnd` is called;
- the flag bits reach the composer in the new order.